The names of two byte fields on the card game screen do not say what the fields hold. `pendingEffect` and `cursorIndex` mislead anyone reading the turn logic or the save layout. The other GameScreen classes in the project call their difficulty field `difficulty`. Rename both fields for clarity and consistency. Gameplay and saved data must stay exactly as they are.

Today `pendingEffect` gates whether a human turn starts for `targetPlayer`. That happens only when `aiPlayer == -1`, the field is 0 and `gameOver` is false. The field is also written as save slot 29. From how it is used, it probably holds a pending suit selection the turn waits on, so I'm calling it `suitChoice`. It stays separate from `chosenSuit`, which keeps its own slot 79. `cursorIndex` is only written as slot 75, and it is not a cursor. Probably it holds the difficulty setting, so I'm naming it `difficulty`, the same name the other GameScreen classes use for their difficulty field. That gives one name across the screens instead of another local synonym.

This is a rename only. Types stay `byte`, declaration order is unchanged, and the save switch keeps writing the same values at case 29 and case 75, so the buffer layout is unchanged. I still need to update every other read and write of both fields in this class, including the matching load path, which probably mirrors this switch. The compiler will catch any I miss. The comment above the turn check still says "pending effect" and probably deserves a wording pass later. A test should run a save and load round trip and check that the bytes written at case 29 and case 75 are unchanged. It should also check that a human turn still starts only when there is no AI player, the field is zero and the game is running.